The journal list in the entry window relies on a list-model class named CopyOfKJournalListModelForActiveJournals, a leftover copy-style name that hides what the class does. The class should carry a proper name, and the entry window should keep listing active journals exactly as it does now.

KEntryFrame builds its journals list lazily in getJournalsList(). It wraps a CopyOfKJournalListModelForActiveJournals, constructed from this.model, in a KJournalList and sets single selection. The model class is being renamed to KJournalListModelForActiveJournals and its constructor renamed with it. The class body, which extends KAbstractJournalListModel and stores the Model, is otherwise unchanged. So this frame has to switch both its import and its construction site to the new name, or it won't compile. I'm renaming rather than keeping a thin alias subclass, since an alias would keep the confusing name alive.

Behaviour should not change. The list still receives the same Model and still uses SINGLE_SELECTION. I'll grep the project for any other references to the old class name, since those need the same update. A test doesn't add much here: a successful compile plus a check that the entry frame still shows active journals is enough.